The recipe report job test no longer reaches its report option. It searches for the row "Report recipe too hard", but the report screen now labels that choice "Too hard to cook". The test should pick the option by the text a user actually sees, so it keeps exercising the real report flow.

The test opens today's breakfast and clicks `tv_report_recipe`. It then waits up to 10 seconds with `TestHost.awaitUntil` for `find(main.window.decorView, "Report recipe too hard")` and passes that result to `clickRow`. After that it presses `btn_continue` and checks that the exported report's `recipe_id` matches the recipe. The screen's wording has probably moved from a descriptive, key-like phrase to plain copy, so the lookup never matches and the wait fails. The fix is to search for "Too hard to cook". I could select the row by view id instead, but these options are probably generated rows without their own ids. Matching the visible label also follows what a user does.

The match has to be exact. If "Too hard to cook" appeared elsewhere on the screen, the wrong view could be clicked, so that is worth keeping in mind. The same wording shift affects other tests. The account settings test needs "Account settings", and the workout player test waits for "Just right". The server-side assertion on `recipe_id` stays as it is and still pins that the report gets stored.